The VAST model classes (Linear, Ad2, MediaFile, Creative, Tracking, InLine, Icon, VastResponse, Companion) inherit their parsing hooks from a base class that has an unclear name and lives in an unrelated com.google.common.hash package. The base should have a descriptive name and sit in the vast package, so the hierarchy is readable and self-contained.

Today every VAST node class in the vast package extends c_2, imported from com.google.common.hash. Each class overrides the hooks g(String, Node) and h(String, String), all but Ad2 and MediaFile also override f(), and MediaFile also overrides i(Node). The Javadoc @see tags on those overrides point at c_2. The name says nothing about the class's role as the shared parser-node base. Placing it under a hashing package misleads readers and ties the vast model to a package it has nothing to do with. I am moving and renaming the base to VastNode in the vast package itself, so subclasses need no import at all.

I am keeping the hook names and signatures as they are. That keeps the change a pure rename: subclass logic stays the same, and the @Override annotations keep compiling. Every subclass changes in the same way: drop the import, update extends, and retarget the @see references. Any other code that still names c_2, such as the parser that drives these hooks, probably needs the same update. No behaviour changes, so the existing parsing tests should pass unchanged, and a clean compile confirms nothing still refers to the old type.